The in-app language preference has no effect at startup. The app builds a configuration context for the chosen locale in `attachBaseContext`, but then discards it, so resources still load in the system language. The application should attach a context that reflects the preferred locale.

Right now `attachBaseContext` reads `preferred_locale` from the "sp" shared preferences and turns it into a Locale with `LocaleUtils.localeFromCode`. It calls `Locale.setDefault`, and when the current locale differs (checked through `nk.k_2.W`, whose meaning is unclear but seems to be a string equality check) it calls `createConfigurationContext`. All of this sits inside `base.apply`. `apply` returns the receiver, so the new context is thrown away and the unmodified `base` goes to `super.attachBaseContext`. Resources therefore stay in the system locale, even though the default Locale has changed.

I'll switch from `apply` to `run` and bind the result to `localizedBase`, then pass that to super. Because the `if` becomes the block's value, it needs an `else this` that returns the original base when the locales already match. Moving the call outside the block instead would push the locale logic apart, and keeping `run` keeps it together. A test should pin two cases: with a non-default preference stored, the application's `resources.configuration` locale matches that preference; with `sys_def`, base is passed through unchanged.